In the security fragment test, waiting for the first app-lock row to appear is done with an inline polling loop that is hard to read and duplicates waiting logic used elsewhere in the test class. The test should express "wait until row 0 is bound, then click it" concisely, using the test class's shared waiting approach, so it is easier to maintain.

Right now the test builds a FolderActivity. It then loops up to 300 times, idling the main looper 100 ms and sleeping 10 ms each pass. On every pass it re-fetches recyclerViewAppLockList until findViewHolderForAdapterPosition(0) is non-null. After that it casts the holder to AppLockItemViewHolder and clicks binding.contentLayout. The loop mixes view lookup with waiting, and it leaves the list possibly null if the loop runs out of passes. I want to look the RecyclerView up once and hand a condition to waitFor. A row(list, 0) helper will do the cast. I'm assuming both helpers already exist in the test class, since nothing else changes; I still need to confirm that.

One thing to check is that the RecyclerView is present right after setup(). Fetching it once relies on that, whereas the old loop re-fetched it each pass. It also has to be effectively final for the lambda. I should also check that waitFor idles the main looper and fails clearly on timeout. The later dialog-polling loop stays as it is. The test should still pin down that clicking the first row produces a UsagePermissionDialog.